The media player code no longer builds against the newer ExoPlayer library. The adaptive track selection factory no longer takes a bandwidth meter, and setting audio attributes now requires an explicit focus-handling argument. Playback of online and local audio should keep working unchanged after the upgrade.

In MediaPlayerService, online audio and video lazily create a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter. After prepare, audio types call setAudioAttributes(AudioAttributes.DEFAULT). In the newer ExoPlayer API, the factory constructor with a bandwidth meter is gone, probably because bandwidth estimation moved elsewhere. setAudioAttributes now takes a second boolean that says whether the player handles audio focus. The decrypt player activity is being moved to the same API: the SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory.

I use the no-argument factory and pass false for audio focus. This keeps today's behaviour, where the player did not take focus through this call. Passing true would quietly add focus handling that may clash with whatever the service already does, and that still needs a look. The local DefaultBandwidthMeter then goes unused, so it can probably be removed. A test should check that online and local audio still prepare and play, and that online video still gets a track selector.